The screen tests trigger contextual action bar items by calling onActionItemClicked directly with a fake Robolectric menu item. That skips the real action-mode menu, so a missing or misdisplayed item would still pass. The tests should press the actual item in the live action mode's menu, the way a user does.

Right now the clients test long-clicks a row and then calls selectionHelper.onActionItemClicked itself, passing getActionMode() and a new RoboMenuItem for menu_item_details. The callback runs whether or not the action mode ever inflated that item, so the test proves the handler works but not that the bar offers the action. The other list tests (documents, history accounts, base document list, document lines) use the same pattern.

I'll make them press the item through the real menu: getActionMode().getMenu().performIdentifierAction(R.id.menu_item_details, 0), wrapped in assertTrue. It returns false when no such item is found, so a missing item fails right there and not later at the intent check. The RoboMenuItem import then has no use and goes. The test keeps its later assertions: DetailsActivity is started, and the DETAILS extra equals 4. Those confirm that the click reached the same handler as before. Where the same call repeats, a helper like Screens.tapSelectionAction keeps it short.